Our data-binding classes tag their root view with an ID that comes from an unclear internal class, `o0O0OoOo`, instead of the data-binding library's own ID. The library looks bindings up from views by its own tag ID, so the two should match. Every binding class should use the library's `dataBinding` ID.

Right now this binding's constructor calls setTag with `o0O0OoOo.dataBinding`, imported from `oO0O0O00.o00Ooo0.oOOOO0oo`. The same pattern appears in many other binding classes: FenriZaHomeBinding, SignalBoostBinding, ItemProgressBinding, FeatureTipsBinding and more. If that ID is not the one the androidx library reads, getting a binding back from a view would probably come back empty. The fix is to use `androidx.databinding.library.R.id.dataBinding` everywhere. I write it fully qualified instead of importing it, because an `R` import could probably clash with an app-level R, such as the `com.eandroiddt.lugctsaio.R` imported in ItemProgressBinding.

Once the last use is gone, the `o0O0OoOo` import has to come out of the files that import it. The `o0OOo0o0_2` import stays. I still need to check whether anything else refers to that internal class before deciding whether to keep it. A test should inflate a layout and confirm that the root view's tag under the library ID is this binding instance.